The editor and settings tests each keep their own nested loop for counting pixels of a rendered preview that meet some colour test. The settings logo test also writes its own solid-colour PNG by hand. I want one shared way to count matching pixels, usable from both test classes, so that new colour checks stay short and consistent.

Today stampedPixels in EditorTest walks every pixel of a bitmap and counts those whose red or blue channel is more than 24 away from 136, meaning pixels that are no longer the plain grey photo. SettingsFragmentTest repeats the same double loop inline to count strongly blue pixels in the preview. I mean to pull the loop out into a package-visible static method that takes the bitmap and an IntPredicate on the pixel value and returns the count. stampedPixels then becomes a one-line call passing its grey-distance test. Its behaviour must not change, because existing assertions depend on it.

I prefer a predicate to separate helpers for each colour. The settings test can then pass its own blue condition as a lambda, and later tests can do the same. This needs the java.util.function.IntPredicate import. In SettingsFragmentTest the inline loop goes in favour of the shared count, and the hand-written PNG file goes in favour of a generalised Helpers.image, which also lets the FileOutputStream import go. The existing assertions, such as more than 50 blue pixels, stay as they are.